The date picker click listener on the store item detail dialog no longer matches the dialog fragment. The fragment's popup, selected-date and root content view fields have been renamed, and its date handling has moved to Joda-Time, but the listener still uses the old names and the old formatter's parse call, so it does not build. Tapping the date field must again open the centered date popup, seeded with any date already chosen, with done, change and dismiss handling and date-error clearing unchanged.

Right now the listener builds a focusable PopupWindow and stores it on the fragment as datePopupWindow. When dateView shows text, it seeds the DatePicker by parsing fragment.dateString with a formatter built from dateFormat.toPattern(), using the formatter's method b. It anchors the popup to fragment.rootView. The fragment now declares datePopup and works with org.joda.time types such as DateTime and DateTimeFormatter. I expect the other fields to have become selectedDate and contentView, so every reference here is stale.

The fix is a rename that keeps the logic. datePopupWindow becomes datePopup at every use, dateString becomes selectedDate, rootView becomes contentView, and the parse call becomes parseDateTime on the Joda formatter that DateUtils.parseDateTime returns. I am not reworking the seeding condition or the repeated findViewById cast. Those would be separate changes, and this one should stay mechanical so the behaviour stays the same. The comment naming dateString also needs to say selectedDate. TimePickerClickListener needs the same treatment. There, fragment.storeItem.timeZoneId becomes leadTime for both picker.leadOffset and the plusMinutes offset. Outside this listener, OptionsPickerOpener moves to unusedPopup.

The risky edge case is parsing. selectedDate is only parsed when dateView has text. It must still be written in exactly dateFormat's pattern, because the Joda parser probably throws on a mismatch rather than returning null. A test should pin three things. First, opening the picker with an existing date seeds that same date. Second, with an empty dateView the picker is not seeded. Third, the popup is stored in datePopup, shown against contentView, and the dismiss listener and the hidden dateErrorView still behave.